The custom dialog subclass overrides base-dialog hooks named a() and b() and calls sizing methods a(float) and b(float). These opaque names make the dialog hard to read and maintain. The subclass should use descriptive names for the view-creation hook, the pre-show setup hook and the width and height scale setters.

CustomDiaLog extends BaseDialog<CustomDiaLog> and overrides a(), which sets the size through b(0.8f) and a(0.833f) and then inflates custom_dialog_layout. It also overrides b(), which attaches click listeners to cancelButton and the other button. The Javadoc already has to explain that b() depends on a() having run first, or both button fields are still null. The names carry no meaning, so a reader can't tell which call sets the width and which sets the height. It is also easy to confuse the a() hook with the a(float) setter.

I rename the hooks onCreateView() and setUiBeforShow(), and the setters widthScale() and heightScale(), keeping the 0.8 and 0.833 values. I also update the Javadoc that mentions a(). Since these are overrides, BaseDialog and any other subclasses must be renamed in the same change, or the @Override annotations stop compiling. A test should check that onCreateView runs before setUiBeforShow, so the buttons are not null when listeners are attached.